The Youdao Note token-exchange thread talks to the framework through opaque members: `b_2`, `a_3.n().d()`, `cn.sharesdk.framework.c.a.e`, and a listener named `c` with overloaded `a(...)` methods. That makes the success and error paths hard to read or check. It should instead use the framework's descriptive API (platform, form parsing, authorize listener callbacks), with no change in behaviour.

Right now `TokenFetchThread.run()` gets the platform through `authorizer.a_3.n().d()` and uses it to get the shared `YoudaoApiClient`. It exchanges the request token and verifier for an access-token response string, then parses that string into a Bundle with `cn.sharesdk.framework.c.a.e`. If the Bundle has an "error" key, it builds "error:message" and passes a Throwable to `authorizer.c.a(...)`. Otherwise it passes the Bundle to `authorizer.c.a(values)`. Any thrown Throwable also goes to `c.a`. Success and failure both call a method named `a`, so you can only tell them apart by argument type. That ambiguity is the real readability problem.

The rest of the package is moving to the descriptive framework API at the same time. The authorizer now extends `AuthorizeWebviewClient` and exposes `activity` and `listener`. The platform type is `Platform`. Parsing goes through `buffer.Util`. So this class has to follow: use `Platform`, `activity.getHost().getPlatform()`, `Util.parseForm`, and `listener.onError` / `listener.onComplete`. I keep the null checks on the listener and the exact error-string format. A test should pin three cases: an "error" response reaches `onError` with "error:message"; a clean response reaches `onComplete` with the parsed Bundle; and a thrown exception reaches `onError`.